Some parameter names in the call class mislabel what they carry. The three-argument `sendEvent` calls its first argument `name` and its third `type`, but the first is what goes out as the event's "type". `startup` calls its argument `tag` when it is the session value given to `setSession`. Readers get these mixed up. The names should say what the values mean, with no change in behavior.

The three-argument `sendEvent` forwards its arguments in order to `OttProtocol.sendEvent(p, tag, val, name)`. That method puts the first argument under "type" in the action object. It sends the value under "reason" when no name is given, for example {"type":"hangup","reason":"busy"}. So on the call class, the parameter named `name` is really the type, and the one named `type` is really the name. The one- and two-argument overloads inherit the same mislabel. `startup`'s `tag` goes straight into `setSession`. I'm renaming it `url`, which is probably what that session value is; I still want to check `setSession` to confirm the name fits.

I'll rename the parameters rather than reorder them. Swapping argument positions would silently change what every existing caller sends. A rename keeps the wire format and all call sites exactly as they are. The protocol side gets the same treatment, `tag` becoming `type`, so both layers use the same words. A test should pin that the first argument lands in "type" and that a lone value goes out as "reason", so the output is unchanged after the rename.